The login tests follow a code login through the shop-info screen and a certified store's page, but they never press the visible buttons there. One is "注销账户" (close the account). The other is "重新认证" (re-certify). So nothing checks that a code-login account is told it cannot be closed, or that re-certifying opens the store certification screen. Both flows should be covered.

The code-login test in LoginJobsTest already asserts the shop name, city and coordinates on the info screen. It then moves straight on to the camera photo. The certified-store test stops after checking tv_shopname and tv_address. Neither test presses the labelled actions a user would press next. I want the B8 case covered: closing a code-login account has to be done elsewhere, so the app should answer with a toast that starts with "该账户无法注销". I check it with startsWith because the exact wording after that prefix may vary. For the certified store, "重新认证" should lead to Stores_CertificationActivity.

I'll reuse the text-based tap and next helpers from CatalogSearchTest instead of looking up view ids. The other test classes being updated alongside this one tap by visible label in the same way. Tapping by label pins down what the user sees, and it survives layout id changes. It does mean importing a test class from activity_search, but the other tests already accept that.

The close-account tap goes before the camera steps so that the toast is the latest one when it is read. A later toast could otherwise replace it. The re-certify tap goes at the end, after the address is settled. next should skip any unrelated activities started on the way and find the certification screen.